When a location is requested and there is no last known fix, the helper registers for updates and waits. If no fix ever arrives, the caller never gets an answer and the updates keep running. After about ten seconds without a fix, the caller should get a null result and the updates should stop. A stopped helper should also no longer hold on to the caller's callback.

Right now, a request with a usable lastKnownLocation answers at once. Otherwise it calls requestLocationUpdates(). If that succeeds it simply returns, and if it fails it answers null. Nothing bounds the wait in the success case, so a device with no fix leaves the callback pending and all three provider listeners registered. My plan is to post one delayed Runnable on ContextHolder.getMainHandler() right after updates start. On firing, it calls notifyCallback(null). I still need to confirm that notifyCallback also tears down the listeners; otherwise the timeout would answer without stopping anything. I keep the Runnable in a single final field so that removeCallbacks matches it. I cancel it inside removeAllListeners rather than at each call site. That way every teardown path (a real fix arriving, an explicit stop, or the timeout itself) clears the pending timer.

The static stop path should also set callback to null, so a late delivery cannot reach a caller that has let go. That means notifyCallback must tolerate a null callback, which needs a look. Another point to check is whether a second request while one is pending could post the timer twice. Tests should pin down three things. With no fix, the callback gets exactly one null after ten seconds and the listeners are gone. A fix before the deadline gets no later null. Stopping before the deadline produces no callback at all.